Several places in the app open the "parmisPreference" preferences by passing a bare 0 as the access mode. The literal hides intent and forces readers to remember what 0 means. Every call should state the private mode by its named constant so the intent reads clearly.

In the settings branch of NewSmsActivityClickListener, case 3 calls getSharedPreferences("parmisPreference", 0) before clearing the "show_badge" flag. The same literal appears in the ad-trace handlers, the installment click listener, MainAsyncTask, ReminderSettings and the bank bottom sheet. Some of these even carry a comment saying "Mode 0 is Context.MODE_PRIVATE". Those comments exist only because the number says nothing by itself. Writing Context.MODE_PRIVATE removes the need to explain it.

The named constant has the same value as the literal, so behaviour does not change. The same preference file opens with the same mode, and the badge is still cleared with apply(). I make the change everywhere the literal appears, not just here, so the code stays consistent. Files that do not yet import android.content.Context need that import, and this file is one of them. No new test is needed. Existing tests that read or write "show_badge" and the other keys should still pass.